Several actions in the main menu, besides doing their own work, also open another screen of the app on their own. Three of these handlers start an extra activity in the middle of their work, so the user is suddenly taken to a screen they never asked for. These handlers should only do their own work: write their database rows and files, run their executor tasks, and leave the user on the main menu.

In MainMenuActivity, three handlers each build an Intent with setClassName, pointing at a hard-coded activity under MainMenuActivity.this.getPackageName(), and call startActivity partway through their work. The first does it right after inserting a row into the database and closing the database and helper, and just before it writes lkojsairqnszwsl.txt. The second does it between creating the unused File for jxohpaeqirssfnwnvsy.txt and deleting wlfbvqzzulabjma.txt. The third does it after shutting down a ScheduledExecutorService. Each one pushes a new screen on top of the main menu in the middle of the handler, so the user lands somewhere unexpected. The rest of each handler keeps running after startActivity, so nothing in the handlers needs the launch.

The fix is to delete the repeatIntent setup and its startActivity call in all three places and leave the surrounding code untouched. I considered guarding the launches behind a condition, but I see no condition that says when they would be wanted, so removing them is the simpler choice. The activities named in those strings may still be declared in the manifest or started from other code. That needs a look before anyone removes them or their Intent imports. Intent may still be in use elsewhere in this file, so I will check before dropping the import.

A test should tap each of the three actions and check that no new activity is started and the main menu stays in the foreground. It should also check that the side effects still happen: the database row is inserted, lkojsairqnszwsl.txt is written, and wlfbvqzzulabjma.txt is deleted when it exists.